When scrolling the live shot home list, cells that have no image sometimes show another item's picture, or a late-arriving picture appears on them. Every cell without an image should show the standard placeholder, so the list never displays the wrong picture.

In the bind logic of LiveShotHomeListAdapter, an image load into holder.sceneItemBg starts only in one branch, when the condition before it holds, and a Picasso Callback handles the result. When that condition fails, nothing touches sceneItemBg. RecyclerView reuses view holders, so a recycled cell keeps whatever bitmap its last item left there. Worse, a request started for that earlier item may still be running and land on the view after it has been bound to a different item.

The fix is an else branch that clears the view. First I cancel any pending Picasso request for holder.sceneItemBg, using the context from contextRef.get(). Then I set the cyraro_big_square_holder drawable. The order matters: cancelling before setting the placeholder means a late load cannot overwrite it. Picasso still needs its own import here. The cell animation call stays after this, so the cleared cell still slides in. A test should scroll an item with an image, rebind that holder to an item without one, and check that only the placeholder shows, even after the earlier load finishes.